Once video is stopped on a camera session, it cannot be restarted: starting it again does not resume reading frames. Frames sent while video is stopped should be held until the next start, then shown. Stopping and restarting video should work reliably.

The method's stop branch resets lostFrameCount and the I-/P-frame timestamps. It never clears videoThreadRunning, so the read loop, which runs while that flag is true, keeps going after a stop. On the next start, the guard returns early, because the flag is still true or the old videoThread is still alive, so no fresh thread is created. I'll clear videoThreadRunning in the stop branch. I'll change the guard to return when streaming is off or a reader is already running. That probably relies on videoStreaming being set from the start flag earlier in the method, which I should confirm. A stop call then never launches a thread.

Once start no longer waits for isAlive(), an old thread can still be blocked inside avRecvFrameData2 when a new one starts. So the loop will also require videoThread == this, and a superseded thread exits at its next check. It can still finish the receive call it is already blocked in, so that is worth a look. The test should stop video, send a frame while stopped, then restart, and check that the frame is shown only after the restart.